Many property panels and utilities write GroupWise directory attribute IDs as raw numbers, such as 50035 for the domain name, 50062 for the host name and 50073 for the object name. The library storage panel does the same, and the same IDs are repeated in several classes. The numbers say nothing about what they mean, and one mistyped digit silently reads the wrong attribute. Each attribute ID should be written once, under a readable name, and used from there everywhere.

Right now GWLibStoragePanel builds its attribute keys (OBJ_NAME, HOST_NAME, DOM_NAME, DESCRIPTION, UNC_PATH, AREA_TYPE, LIB_NAME) as String.valueOf of literal ints: 50073, 50062, 50035, 50032, 59003, 50075 and 58017. GWPOInfoPanel, GWExtUserAccountPanel, GWUserResourcePanel, UserMoveUtility, GWUserID and GWGatewayAliasPanel repeat many of these same literals, and GWPOInfoPanel also inlines 59003 and 50061 in its property-change handler. The duplication is the real problem. I could give each class a private constant with a better comment, but that keeps the numbers in many places. So I'll put named int constants in one shared class, FDocConst in com.novell.gw.admin.directory, and have every class refer to it, for example FDocConst.ATTR_OBJ_NAME and ATTR_UNC_PATH.

The behaviour must not change. Each constant has to carry exactly the literal it replaces. The keys stay strings made with String.valueOf, because attribute names and the keys inside "Library Areas" entries are the string forms of the numbers. Any other classes that use these IDs probably need the same treatment, and it's worth searching for leftover literals. A test should check that each ATTR_ constant's String.valueOf equals the old literal, with particular care for less common ones such as ATTR_LIB_NAME (58017) and ATTR_AREA_TYPE (50075).